When a dragged piece is dropped on its place, it lands with its top-left corner on the place's anchor point instead of its centre. The piece then sits off-centre, shifted by half its size. Dropped pieces and bones should sit centred on their target.

Today Entity.tweenTo just calls moveTo with the given point, and moveTo positions the entity by its x/y origin. Drop handlers pass in a target's centre, such as a place's centre or a bone. So the piece's corner ends up on the anchor, and its middle is off by half the piece's width and height. The ObjectSelectPuzzleTest assertions compare the place's getCenterX with the piece's getX, so they have been checking for that offset placement. SharedDragStagesTest expects 750,350 for the same reason. I plan to make tweenTo shift the target by the entity's centre-to-origin offset, so the centre lands on the point. moveTo stays the raw positional call.

Fixing tweenTo itself is better than patching each caller. Its callers all mean "put me on this anchor". The one exception is MathPuzzleMatchWorld, which returns a tile to getStartPosition. That is an origin position, so it has to switch to moveTo, and other callers probably need the same check. The tests should pin the piece's centre on the place. ObjectSelectPuzzleTest should compare getCenterX against getCenterX, and SharedDragStagesTest should expect 700,300.